The screen classes import the same shared helpers from packages under different and inconsistent names. The quest dialog pulls its touch blocker from a duels mini-game package, uses "Closable" and "BindView2", "ClickGuard" for click annotations, and takes its bridge annotations from a "bridge" package. Other screens (bones, radial menu, Halloween fight) reach those same concepts through yet other package paths. This makes screens hard to read and easy to wire wrongly. Move the quest dialog to the single agreed set of names for these helpers, matching the other screens, with no change in behaviour.

Right now GrandQuestDialog implements Screen and Closable from the screen package. It binds its six text views (actor name, current page, back, next, page content, all pages) with BindView2. Its back, next and close handlers use ClickGuard with a 1000 ms cooldown and an animation id. open is exposed to the native side through BridgeMethod from the bridge package, and in init the root view gets a TouchConsumer(10) taken from the arena duels mini-game package. None of this is broken on its own. The trouble is that each screen spells these shared pieces differently, and this dialog borrows a touch listener that belongs to an unrelated feature.

The other screens are being moved to one vocabulary at the same time. Screen comes from screens, Closeable from screen, ViewBinder from binder, BindView and AnimRes from inject, and ClickHandler from click. RPC pieces (Subscribe, EventBus, RpcMessage, RpcNamespace) come from rpc, ViewUtils from ui, and the root-view touch blocker is ConsumeTouchListener from touch. The bones screen and the Halloween fight screen used their own touch blockers, and they switch to that same class. So the dialog has to follow, or it would be the one screen still compiling against names that are going away.

I'm changing names only, not adding an adapter layer or aliases. Keeping the old names next to the new ones would leave two spellings for each concept, and removing that duplication is the whole point. The annotation arguments stay as they are: value, cooldown = 1000 and anim = 2130771986 on each ClickHandler, and the raw id 2131363552 on the close handler. The namespace "questDialog" and the "questDialog_close" RPC string are also unchanged, so the native side sees nothing new. The touch listener keeps the argument 10.

The edge cases come from keeping behaviour the same. The annotation processors or reflective binders behind BindView, ClickHandler and Subscribe need to read the same attributes that BindView2, ClickGuard and BridgeMethod did. That includes private fields and private handler methods. Otherwise views stay null after binding, or clicks and the open call silently stop being dispatched. I need to confirm that ClickHandler accepts value, cooldown and anim together, since the bones screen uses only the single-value form. I also need to confirm that ConsumeTouchListener takes an int constructor argument with the same meaning TouchConsumer gave it. ViewBinder is already imported from binder here, so that import stays.

Everything else that still imports the old names has to move too: other screens, and any registry code that looks up screens by Closable. After that the old classes can probably be deleted. The GrandQuestDialog import list also includes a SoundPlayer and the ScreenRegistry from registry, and those stay put.

Tests should cover the behaviour the rename must not change. Opening with three pages should bind all six views. The back button should not go below page 0. On the last page, the next button should close the dialog instead of advancing, and the close button should send "questDialog_close". The root view should also still consume touches.